The certificate verification class has accumulated small readability problems. The signer key-usage check compares against a bare array index 5, which forces readers to remember that this position means "may sign certificates". The local holding the signature verification result has a misspelled name, and the name/value field splitter declares locals it never uses and casts values that are already strings. I want this cleaned up, alongside similar tidying elsewhere in the project, so the code is easier to review. Verification results and field parsing must behave exactly as they do today.

Today the key-usage branch runs only when the result is already VERIFIED, bVerifySignerKeyUsage is set and signer.getKeyUsage() is non-null. It then sets VERIFY_FAILED if element 5 of the boolean array is false. Index 5 is the keyCertSign bit in the X.509 KeyUsage ordering, but nothing in the code says so. I want the index to come from a named constant on Cert so that the bit's meaning sits next to the certificate accessor. I still need to check whether Cert already defines such a constant. If it does not, I add one with value 5. I prefer this to a comment because the name is then visible wherever key usage gets checked.

In verifyCertSignature, the result variable iVerficationState is misspelled. I rename it at every assignment and at the return, and the mapping stays the same: a SignatureException gives VERIFY_FAILED, the other caught exceptions are logged and give VERIFY_ERROR, and a clean verify gives VERIFIED. In getField, sName and sValue are never read, so they go. StringTokenizer.nextToken() already returns String, so the casts to String add nothing. Splitting on "=", keeping only the first two tokens and trimming each stay as they are, as does returning a two-element array that may hold nulls.

None of this should change behaviour, and a test should pin that down. A signer whose key-usage array is false at keyCertSign should still fail verification. One with that bit true should pass. One with no key-usage extension should skip the check. For getField, inputs such as "CN = foo", "CN", and "a=b=c" should still give trimmed first and second tokens, with null when a token is missing.